ChatCompletionState no longer lines up with the code that uses it. The read ledger and the store queries call methods on it under names the class does not offer. They also pass a plain Map where copy insists on a LinkedHashMap for the server read versions. Clearing entry details still reaches for an entry record type and field that the entry now holds as a catalog record under another name. The state class needs to match what its callers and the entry type expect, so the chat completion code builds and behaves as before.

ChatCompletionState keeps nine fields: eight maps and sets plus the serverSnapshotLoaded boolean. It has a static array of lazy child serializers, one slot per field in order. LazyFactory kinds 4 through 11 cover the collections, and the ninth slot is null for the boolean. The static copy helper takes a value for every field plus a mask, and each set bit keeps the state's own value. clearEntryDetails rebuilds the entries map with each entry's details wiped, then calls copy with mask 510. That leaves bit 0 clear, so only entries is replaced and everything else, including serverSnapshotLoaded, is kept.

The trouble is naming drift between this class and the code around it. The ledger and the store queries call copyWith$default, mergeEntries and resetVersions. On this class those are copy, applyServerReadVersions and clearEntryDetails. Inside clearEntryDetails, the entry's nested value is now a ChatCompletionCatalogRecord held in a field called runtime, with a copy$default helper. The current code still goes through ChatCompletionRecord.copy on a record field. The static array also seems to be looked up as serializers here; neighbouring classes are moving toward that name too, though not all of them agree yet.

I will add thin delegating methods under the names the callers use, not rename the existing ones. copy, applyServerReadVersions and clearEntryDetails probably have callers of their own, and renaming them would just move the breakage. With delegates, both names run the same body, so there is one implementation and no chance of the two drifting apart. copyWith$default passes every argument, including the mask, straight through to copy. mergeEntries forwards the versions map and the snapshot flag. resetVersions returns clearEntryDetails().

The serverReadVersions parameter of copy becomes Map instead of LinkedHashMap. This is a widening, so existing callers passing a LinkedHashMap still compile, and callers holding a plain Map no longer need a cast. I need to check that nothing inside copy relies on the narrower type, such as insertion order. From the surrounding code it looks like the value is only null-checked and passed to the constructor.

For the entry clearing, I will call ChatCompletionCatalogRecord.copy$default on entry.runtime with the same null arguments and mask 13 as before. Whether 13 means the same fields in the catalog record's copy$default as it did in the old record's copy still needs a look. If the field order differs, the mask would keep the wrong properties. Renaming childSerializers to serializers means the generated serializer for this class, and anything else reading the array, has to be updated in step. I will search for remaining uses of ChatCompletionState.childSerializers. The array contents and the LazyFactory kinds stay as they are.

Tests should pin down several things. copyWith$default must give a result equal to copy for the same arguments and mask, including mask 0, where nothing is kept, and masks that keep every field. mergeEntries must match applyServerReadVersions for both values of the snapshot flag. resetVersions must equal clearEntryDetails. It must also keep deletedIds, the pending collections, the read version maps and serverSnapshotLoaded unchanged while wiping the details in each entry's runtime record. Finally, a round-trip through the serializer would confirm the renamed array is still found and that the nine slots line up with the fields.